In the gift store screen, after the activity is recreated (for example on rotation or after the process is restored), tapping buy in the low, middle or advanced gift tabs does nothing. Buying should keep working after recreation, just as it does on a fresh launch.

The pager adapter hands out fragments from `list` in `getItem`. On a fresh launch the activity probably creates the `BuyGiftFragment` instances itself, sets `onBuyClickListener` on each, and stores them in `lowFragment`, `middleFragment` and `advancedFragment`. When the activity is recreated, `FragmentPagerAdapter.instantiateItem` finds the restored fragments in the `FragmentManager` by tag and returns those, never calling `getItem`. The restored instances have no listener, and the activity's fields and `list` still point at new, detached fragments.

Overriding `instantiateItem` fixes this. Whatever `super` returns, new or restored, gets the listener, replaces the entry in `list`, and updates the matching field for positions 0 to 2. I prefer this to looking fragments up by tag in `onCreate`, because it relies on the adapter's own lookup. The cast assumes every page is a `BuyGiftFragment`. That holds if `list` only contains those, and I still need to check that. A test should recreate the activity and confirm that buy clicks reach the activity's handler on every tab.